Several screens crash when opened because their dependencies are never registered with the app's dependency container. This affects the payment sheets (pay button, cards, email, retailer map), the public charging profile screen with its account, registration and invoice items, and the wallbox set-up intro, connect-wifi and activation screens. Navigation already registers all of these screens. They should open normally, with everything they need resolvable.

allModules() builds the full Koin module list by concatenating many module groups and then a trailing list of individual modules. It already includes PaymentModules.allModules, which is probably a different group, but it has nothing from app.payment2, and none of the V2 payment use cases from payment.di2 (the *_V2 ones and the transaction and destination-result ones). ProfileMenu.menuItems from app.profile.menu is also missing, and so are the privorio onboarding, connect-wifi and activation modules. Navigation entries exist for those screens (PrivorioNavigationEntries, PrivorioDestinations, the profile tab), so resolution fails only when the scope is created at runtime.

I'll add each group next to related entries with a short comment saying what it provides. The payment objects share the simple name PaymentModules with the one already imported, so I'll use fully qualified names rather than juggle import aliases. The privorio modules go into the trailing list before statusNotificationModule. Elsewhere, several generic createModule functions are being renamed, so I need to check that the onboarding package's createModule still resolves to the intended function.

I also need to check whether the new groups duplicate any definitions already loaded, because Koin may reject overrides. A test should start Koin with allModules() and verify that each of these destinations' scopes can resolve its orchestrator and view data mapper.